The polygon editing flow picks which contour detection outcomes count as usable by matching on raw ordinal numbers. That silently breaks if the result enum is reordered or extended. The accepted outcomes should be identified by meaning, matching how other detection consumers are being updated.

In EditPolygonPresenter, the code runs ContourDetector on the image path and matches `detector.detect(path)?.ordinal` against 0, 1, 2 and 3. If one of those matches, it reads horizontalLines and verticalLines to build the polygon. The numbers only make sense if you know the enum's declaration order. Inserting or moving a constant would change which outcomes produce a polygon, and the compiler would not flag it. From the camera hint mapping, 0 through 3 are DETECTED, TOO_SMALL, OK_BUT_BAD_ANGLES and OK_BUT_BAD_ASPECT_RATIO, so I match on those constants directly and import DetectionResult.

The null case needs care. The old safe call turned a null result into a null ordinal, which fell through to the other branch. A `when` on the nullable result with no null arm still falls through, so the behavior stays the same. CameraView gets the same treatment, and other ordinal users probably do too; they still need a look. A test should check that exactly those four results build a polygon and that everything else, including null, does not.